The daily discovery presenter talks to RxJava through short, unclear names: a subscriber type `rx.l`, a scheduler holder `rx.a.b.a_2`, and single-letter chain methods such as `.d`, `.g`, `.a` and `.b`. This makes the request and threading code hard to read, review and maintain. It also does not match the public RxJava/RxAndroid API. The presenter should use the standard, readable RxJava 1 names, like the sibling presenters being cleaned up alongside it. Behaviour must stay the same: background work, unsubscription and delivery of results all happen on the same threads as today.

Today `loadMoreSub` and `refreshNewSub` each return an anonymous raw `l`. `requestBanner` and `requestHotSubjectChannelList` build their requests with a chain of one-letter calls and pass the result to `.a(...)` on `mDailyView.getSubscriptions()`. From how they are used, `.d(Schedulers.io())` is subscribeOn, `.g(Schedulers.io())` is unsubscribeOn, `.a(a_2.a())` is observeOn the Android main thread, `.b(...)` is subscribe, and `.a` on the container is add. The `Schedulers` import already uses the readable name, so the file mixes two vocabularies. That is the real problem: nobody can tell at a glance which thread does what.

I'll switch the imports to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The two factory methods will return a raw `Subscriber`. I'm keeping it raw, as `l` was, instead of adding a type parameter here. That keeps the `onNext` bodies and whatever casts they do unchanged. In `requestBanner` I rewrite the chain as subscribeOn io, unsubscribeOn io, observeOn `AndroidSchedulers.mainThread()`, then subscribe, with the result added to the view's subscriptions. In the hot-subject request I rewrite the container call and the scheduler steps the same way. The `mDailyView != null` guard and the `loadMore` choice between the two subscribers stay as they are.

The other presenters moving to the same names (ShelfPresenter, InteractCoursePresenter and others) keep the codebase consistent. I should still confirm that `getSubscriptions()` on the daily view returns something with `add`, probably a `CompositeSubscription`. The main check is that the file compiles against the library with no leftover short-name calls anywhere in a chain. A test should pin down three things: each request adds one subscription to the view's container, `loadMore` routes results to the load-more subscriber and not the refresh one, and results arrive on the main thread.